The channel tests each carry their own private copy of the same helper, which counts how many messages sent to Lua contain a given piece of text. QuickChannelTest and Hy87ChannelTest both have it word for word. The shared test host only hands back the raw list of Lua messages, so every test class that wants a count has to rewrite the loop. I want counting Lua pushes to be something the shared host does for all channel tests, so a new channel test does not copy it again and the counting cannot drift between classes.

Today LuaHost has a method `lua()` that walks `ShadowLog.getLogsForTag("Lua")` and returns each item's `msg` in order. QuickChannelTest and Hy87ChannelTest each define a private `pushed(String text)` that loops over `host.lua()` and counts the messages that `contains(text)`. The two copies match exactly. Every assertion about what reached Lua goes through that local helper: onBattery, the notch config, onInited, onLogin, onChangeAccount, onEnterWaiting and the username and distPlayerId checks.

The cause is simply that the host exposes the data but not the question the tests actually ask. No test in these classes uses the ordered list for anything except counting substring matches. LuaHost already answers the same question for other tags with `logged(tag, text)`, "How many log messages of tag contain text." Lua pushes are just log messages under the tag "Lua", so the count I want is `logged("Lua", text)`.

So I'll replace `lua()` on LuaHost with a public `pushed(String text)` that delegates to `logged("Lua", text)`, and I'll drop the private helpers from both test classes. Their call sites become `host.pushed(...)` with the same arguments and the same expected counts. The other option is to keep `lua()` and add a counting method next to it. That keeps an ordered view nobody here uses, and it leaves two ways to read the same log. Moving the loop into a new helper inside LuaHost would also duplicate what `logged` already does. Delegating means one definition of "contains", and it is the same one the `logged` assertions already rely on. Before I remove `lua()`, I still need to search the rest of the test tree for callers. Any other channel test with its own copy of this helper should move over too. If something really needs order, I'll have to keep a list accessor for it.

The semantics have to stay identical, or the counts in the assertions will shift. The old helper matched by substring and counted each message at most once, however many times the text appeared inside it. I'll check that `logged` behaves the same way, with `contains` per message and one increment per message, and that it reads the same `ShadowLog` tag. If it reads it the same way, expectations like 2 for onChangeAccount after logout plus a switch, or 0 for onLogin after a failed login, stay valid without edits. Partial keys like `"mLiuHai":"0"` or `"cmd":"onLogin"` depend on substring matching, not equality, so that must hold.

Nothing else in the assertions changes. `host.logged("TAG_PLATFORMSDK", ...)`, `host.logged("QuickSDK", call)` and the server and toast checks stay as they are. The imports for `ArrayList` and `List` in LuaHost may become unused once `lua()` is gone, so I'll clean those up if nothing else there needs them. The `notifier` reflection helper in QuickChannelTest stays.

The existing tests act as the check. Each assertion keeps its literal and its expected number, so all of QuickChannelTest and Hy87ChannelTest should pass unchanged. That pins down that `host.pushed` counts exactly what the local helpers counted. In particular, the zero case in the failed-login test and the count of 2 in the account-switch and Hy87 re-login tests show that repeated pushes are counted per message and that absent ones return zero.